The event-bus helper is now called on the event key itself, with the payload as the argument. The pay cashier view model still posts its order-pay results the old way, with the key and payload as two arguments. Its `when` blocks over API results also no longer cover every case the compiler checks for. Both problems keep the screen from building. I want the cashier to build again and to send exactly the same ORDER_PAY_RESULT events as it does today: 1 or 0 after the payment check, 0 on error and -1 when the user cancels Alipay. Any unhandled result state should simply do nothing.

The pay cashier model posts "ORDER_PAY_RESULT" with an EventOrderPayResult in three places. After the payment check, the status is 1 when result.data is true and 0 otherwise. The error path sends 0. The Alipay cancel sends -1, followed by the "已取消支付" toast and a purchase report with the success flag false. All three calls use the two-argument postEvent(key, value). Elsewhere the same conversion is under way: PreviewImagesActivity, PreviewImagesFragment, SwitchAccountsViewModel and TemplateDetailFragment are moving to the form "KEY".postEvent(value), or "KEY".postEvent() when there is no payload. I'll follow that form here so every call site reads the same way. Whether the old two-argument function is kept around still needs a look.

The other issue is the `when` statements over ApiResult and the payment results. They currently list only the success and error branches, and in one case just ApiResult.Error. The compiler now rejects them as non-exhaustive, probably because the result type can take more shapes than these branches cover. I could write an explicit branch for each extra case. I don't want to guess at their meaning inside this file, though, and no handling exists for them today. An empty `else` keeps current behaviour: known cases run as before and anything else is ignored. I'm adding it to each affected `when`, including the one followed by `return@launch`, so control flow there stays the same.

The edge cases are all about keeping the payload identical. payScene, orderId and the status values 1, 0 and -1 must not change, or listeners would misread a cancel as a failure. The surrounding purchase reports, the isPayment reset on error, and finish() must keep their order relative to the event. The cancel call currently spans several lines. Collapsing it must not drop or reorder an argument.

A test should check that each path still emits ORDER_PAY_RESULT once, with the right status. It should also check that a result state other than success or error emits nothing and leaves isPayment untouched.